The retirement calculator gives wrong results around the policy cut-over dates. The flat delay (60 months for type 1, 36 for types 0 and 2) only looks at the birth year, so people born in the right year but before the cut-over month get the flat delay instead of the prorated one. The cut-over months are November 1984 for type 1 and September 1976 and September 1981 for types 0 and 2. A retirement that falls before 2025 can yield a negative delay, which corrupts the computed end age. When there are no leftover months, the result shows the birth month instead of 0. The file also needs to build against the relocated `StringUtils` and `AppUtils`.

Right now `delay` is picked per `type` with a year-only test. For type 1, `startYear < 1984` gets half of `StringUtils.computeMonths(...)`, rounded up, and anything else gets 60. Types 0 and 2 divide by four below 1976 and 1981, and otherwise get 36. The policy boundaries fall partway through those years, though: November 1984 for type 1 and September for the other two. So someone born early in 1984 currently skips the prorated path. I'll make each condition "year before the boundary, or boundary year with `startMonth` before the boundary month". That keeps the flat value for the boundary month onward. Changing the thresholds to the next year would wrongly move the later months of the boundary year into the prorated path.

The second problem is negative delays. Births whose normal retirement lands before 2025 can make the computed months negative. Only `monthDelay` clamps that today, so `endDateMonth`, `endDateYear` and the end-date maths use the raw value, and the end age comes out shorter than `baseAge`. I'd rather clamp once, with `coerceAtLeast(0)` on the whole `when`. That way every consumer sees the same non-negative number, instead of adding more per-use guards. `monthDelay` then becomes a no-op clamp. It's harmless, so I'll leave it for now.

Display: `endDateYear` (the name is unclear; it actually holds the leftover months) falls back to `startMonth` when it's zero. A delay that is an exact multiple of 12 should read "0", so the fallback goes and `month` is just the remainder.

The imports have to follow the other listeners. `AppUtils` now lives in `common.util`, and `StringUtils` in `app.text.core.util`, where the month helper is probably named `calculateMonths` instead of `computeMonths`. I still need to confirm that helper's signature and that it keeps the same argument order, including the odd `-2025` parameter.

Tests should pin the month boundaries for each type:
- Type 1: October 1984 takes the prorated path and November 1984 gets 60.
- Type 0: August versus September 1976.
- Type 2: August versus September 1981.

They should also cover an early birth whose computed months are negative, expecting a delay of 0 and an end age equal to `baseAge`. Finally, a delay divisible by 12 should show a month of 0 rather than the birth month.